The PIN code text watcher needs a simpler way to tell whether the typed length is a spacing position. Today it builds a throwaway collection through an unclear internal helper on every keystroke. The helper should go, and the code should read plainly, with no change in behaviour.

Right now `PinCodeTextWatcher` decides whether to append a space by wrapping the `spacePositions` array (8 and 12) in `ArrayCollection`, copying that into a fresh `ArrayList`, and calling `contains` on `str.length()`. The only thing it needs is a membership check on a fixed two-element array. The double wrapping adds allocation on every edit and ties this class to `collections.ArrayCollection`, whose purpose is unclear. I'll use `Arrays.asList(spacePositions).contains(...)`, which is a fixed-size view with no copy. The array is `Integer[]`, so boxing matches the boxed `int` from `length()`, and `contains` uses `equals`, just as before. I could loop over the array by hand, but the one-liner keeps the condition readable.

The imports update as well: `ArrayList` and `ArrayCollection` go and `Arrays` comes in. Similar cleanup is happening elsewhere, such as replacing unclear `rc` helpers with `CollectionsKt` calls. A test should pin down that after typing the 8th and the 12th character the text gets a trailing space, and that other lengths such as 7, 9, 11 and 13 get none.